Several model, key and daemon helpers accept only the app's main activity, so another activity or a plain context cannot handle a notification tap or sign an approval. They should accept any suitable context or activity while behaving exactly as they do now.

`keepOnlyOwn` reads the `ai.brametra.android.TAP_TOKEN` extra and drops the routing extras in `EXTRAS` (`session_id`, `key_request_id`) unless the token matches the one this install stored. It probably needs its context only to reach that stored token, yet it takes `MainActivity`. That ties the model package to one screen. `ContextWrapper` is already imported in this file and every activity extends it, so it is the narrowest change that keeps current callers compiling. I prefer it over keeping an activity type because nothing activity-specific appears to be needed.

The same coupling exists elsewhere. `ApprovalKey.sign` and `SessionModel` need a `FragmentActivity` for `BiometricPrompt`. If the foreground activity is not one, `SessionModel` still fails with "Open Hewy to approve." `PlainError` builds messages with a helper class whose name contains `MainActivity`; plain `String.join` gives the same text, and the unreachable `default` branch should throw `NoWhenBranchMatchedException` rather than return null. A test should check that a non-main-activity context passed to `keepOnlyOwn` still strips the extras when the token is missing or foreign, and keeps them when it matches.